Several shared classes and use cases have moved to new packages, and some have been renamed. This view model, which handles wallet rewards, points conversion and charity donations, still imports them from their old locations. The affected types include the button-list dialog item, the wallet and wallet-response models, the earn-and-redeem UI mapper, the access-token use case, the live-event type, Result, and the signed-in-status use case. Until the imports point to where these types now live, the module does not compile. Nothing the screen does should change.

This view model imports several types from packages that no longer hold them. ButtonListSelectionDialogImageItem now sits under com.valvirex.common.ui.dialogs. Wallet is in the shared wallet model package, and WalletResponse is in the profile wallet model package. MyRewardsEarnAndRedeemUiMapper has moved into the presentation profile wallet rewards redeem package. LocalAccessTokenUseCase is now in token, and Result is in the barclays domain utils result package. The other view models in this refactor take the same new paths: the wallet shared view model for Wallet, WalletResponse, Result, the token use case and the live-event type, and the bag and checkout view models for Wallet, so I follow them here.

Two types were renamed, not just moved. MutableLiveEvent is now app.session.SingleLiveData, and SignedInStatusUseCase is now app.account.session.LoggedStatusResolver. I could rename every use in this file, but the sibling files import under aliases that keep the old names. I do the same, which keeps the change to the import block and matches the rest of the codebase. The catch is that an alias only fixes the name. The other files show member renames as well: getAuthToken became getAccessToken, and signedInStatusUseCase.get() became fetchSignedInStatus(). So I need to check every call this class makes on the token use case and on the signed-in resolver, and update any that use the old member names. The same goes for how MutableLiveEvent is constructed and posted to.

Imports I leave alone, such as the donations, offers and errorhandling ones, probably still resolve, but the build will confirm that. No behaviour should change, so a successful compile plus the existing view-model tests for wallet loading, points conversion and donations passing unchanged is what should pin this down.